The rest screen shown during a phone clone never shows how far the transfer has got, on either the sending or the receiving phone. When the transfer ends, what the screen showed is not cleaned up. It should show the overall percent as items progress, and it should clear itself when the transfer finishes.

Today RestScreenManager forwards whatever info it is given as an update event, and endRestScreen only logs and emits an end event. Nothing feeds it transfer progress. The send and receive progress fragments already track a total progress on their adapters, but that value never reaches the rest screen. I'll add one small entry point that takes the 0–1 fraction, turns it into an integer percent by multiplying by 100 and truncating, and sends it through sendRestInfo with a PercentTitle. This keeps the conversion in one place so the two fragments don't each build rest info themselves. In endRestScreen I'll call release() before emitting the end event, so the pieces it showed are dropped. I still need to confirm that release() does nothing surprising if it runs twice or before anything was shown.

In the fragments, progress should be pushed after every item update and item completion. On the sending side that means overriding updateItem and completeItem instead of leaving them delegated to the adapter. On the receiving side the push goes inside the existing main.post blocks. endRestScreen should be called once everything has ended, whether the transfer succeeded or failed. A test should check that 0.5 comes out as 50 and 0.999 as 99, because of the truncation, and that the end event still arrives after release.